Fire TVs found over Matter never reach the app's normal device list. The Matter discovery code runs on its own device and dispatch layer. Its service objects never enter the regular discovery queue or device cache, and they don't share the JSON format that other services use. The result is that a Matter-discovered Fire TV is not merged with the same box found over DIAL, and it is not saved or restored like other services. Matter players should appear as ordinary Fire TV services: cached, merged by address, marked on or off, and serialised the same way as every other service.

MatterServiceInstance extends BaseDevice today. It fills fields named host, id, deviceName, ipAddress, manufacturer and serviceType, then calls updateAddress, updateLabel and updateState. It overrides describe, toJson and fromJson, and copyFrom delegates to BaseDevice.copyFrom. The scanner goes through the same parallel layer: it hands services to ServiceDispatcher, asks ServiceRegistry about quick updates, and calls markRemoved on lost players. None of this touches the model the rest of the app uses (ServiceInstance, DeviceCache, ServiceDiscoveryQueue). That is why these services stay stranded.

I could write an adapter that converts a BaseDevice into a ServiceInstance at the dispatch boundary. That would give me two representations to keep in sync, and the conversion would silently drop any field I forget. I'll make MatterServiceInstance extend ServiceInstance directly and write the base fields itself. mServiceType becomes MATTER in both constructors. In updateFrom, the player's deviceId goes into both mDeviceID and mBelsarioUniqueID, matching the old host and id. The device name goes into mFriendlyName, and the first IP address goes into mInternalIP, with UNKNOWN as the fallback as before. I then call setIPAsDeviceMapID, which probably keys the service by IP. That would let it merge with a DIAL service from the same Fire TV, which is what the FIRETV device type needs now that it lists DIAL and MATTER together as accepted services.

The state handling changes shape. updateLabel and updateState become a single setOn, and mManufacturer is still set from the vendor id before that call. Ordering probably matters if the base class reads the manufacturer while deriving state, so I keep the assignment first. The comment above it still names updateLabel and updateState, which won't exist on the new base; that wording needs a look. The log line should read the new fields so it still prints name, device id and manufacturer. Removal flows through setOff on a freshly built instance, so a removed player still carries its id and address for the cache to match on.

The overrides get renamed to match ServiceInstance. describe becomes toShortString with the same content. toJson and fromJson become toJSONObject and fromJSONObject, still calling super first and then adding or reading the Matter-specific keys. Their behaviour stays the same: a failed put still returns partial JSON, missing keys still fall back to UNKNOWN, 0 or false, and player stays null after a restore. copyFrom is still not an override. It calls super.update(copy) and then copies the Matter fields. I need to check that update on ServiceInstance copies the same base fields that BaseDevice.copyFrom did, and that it doesn't also flip state in a way callers don't expect.

Other code has to move with this. The scanner has to extend Scanner and use ServiceDiscoveryQueue.updateService and DeviceCache.quickCheckAndUpdateService. The FIRETV entry in DeviceType has to accept MATTER, or these services would be classified but never attached to a Fire TV. getDeviceType here still returns FIRETV. Anything outside the scanner that reads the old field names, describe or toJson on Matter instances will break at compile time, and the compiler will flag every such site for me.

Tests should pin down several things. Build an instance from a stubbed CastingPlayer and check that mDeviceID and mBelsarioUniqueID equal the deviceId, mInternalIP is the first address, mManufacturer matches the vendor id and the service is on. With no addresses, mInternalIP should be UNKNOWN. A toJSONObject / fromJSONObject round trip should preserve every Matter key plus the base fields and leave player null. copyFrom should carry both base and Matter fields across. setOff on a removed player should mark it off without clearing its identifiers.